The password change screen and the settings screen show hardcoded Russian text, whatever language the user picks. This covers the "Пароль" app bar title, the three password field labels, the "Язык" header, and the "Активные сеансы" and "Сменить пароль" entries. Users who switch the app to another language still see Russian on these screens. They should follow the selected locale like the rest of the UI already does, for example the "update" button.

In PasswordChangeFragment the Compose content passes literal Russian strings to RainbowAppBar and to the three PasswordField calls. Only the button goes through getString(R.string.update). AllSettingsFragment has the same problem with its RainbowHeader and its Entry items. That is why a language switch via Constants.LOCAL_LANGUAGE doesn't reach these labels. The fix is to move each literal into string resources and read it inside the composables with stringResource, which means importing androidx.compose.ui.res.stringResource. I prefer stringResource over the fragment's getString that the button already uses, because it resolves against the composition's current configuration. The button can stay as it is. For the title I plan to reuse R.string.password_hint. It probably already holds "Пароль", but I still need to check it has a translation in every locale. I also need new keys: current_password, new_password, repeat_new_password, settings_language, active_sessions and change_password. Each one needs entries in the default values file and in every translated values folder. A missing translation would quietly fall back to the default.

Tests that click on literal Russian text will break if the default or test locale changes. AccountsTest clicks "Активные сеансы", so it should look up activity.getString(R.string.active_sessions) instead. A test should confirm that opening settings and clicking the resource-resolved active sessions entry still navigates to SelectAccountFragment.